AppHelper, the deprecated helper, exposes resource lookups only under numbered names such as getColor2, getDimension2, getDimensionPixelOffset2 and getString4. It also stands apart from the shared utility registry that callers are moving to. We want it tied into that registry, with plainly named colour, dimension and string accessors, so migrating code keeps compiling.

AppHelper is a standalone deprecated class. It holds a static appContext, and getColor2 returns a proxied result when one is supported and otherwise falls back to appContext.getResources().getColor(id). Callers elsewhere are moving from older helpers to app.util.impl.UtilRegistry, and the AppUtil interface is gaining plain getColor and getString defaults. So AppHelper should extend UtilRegistry and offer the plain names too: getColor, getDimension, getDimensionPixelOffset and getStringById. I keep the numbered methods and have the new ones delegate to getColor2, getDimension2, getDimensionPixelOffset2 and getString4. That way there is one implementation and the proxy path behaviour is unchanged.

Extending UtilRegistry means any static method it already declares with the same signature would be hidden. I need to check that UtilRegistry has no getColor(int) or getStringById(int) with a different return type, or the class won't compile. A test should confirm that each new accessor returns the same value as its numbered counterpart.